Adapters across the app bind data-binding variables through several different binding-ID classes and variable names, and this helper still uses the old ones. It should follow the shared base adapter's current binding hook and the app's generated BR class, using the common `item` variable, so layouts bind consistently.

Right now this helper overrides `bindData` from `BaseBindingAdapter` and calls `setVariable` with `BindingVariables.viewTypeItem`, taken from a separate `binding` package. The other adapters are moving to `com.dalsalix.hyk.BR`, all aliased back to their old local names. `SuggestionRecordAdapter` already binds to `item`. This helper needs the same treatment. I'll import `BR` directly, since this class has nothing to preserve by aliasing, and set `BR.item`. I'll also rename the override to `bindItem`, which I take to be the hook the base adapter now expects. That needs confirming in `BaseBindingAdapter`, or the `@Override` won't compile.

The edge case is a layout that declares no `item` variable. `setVariable` returns false there and we ignore it, as before. I'll update the comment to name `item`. Layouts that still declare `viewTypeItem` will probably stop receiving data, so they need checking. A test should bind a layout that declares `item` and assert that the variable is set.